The car-check screen talks to the location client and the image loader through single-letter calls such as locationOption.c(true), locationClient.a() and loc.d(). Nobody can tell what they do, and they no longer match the named API the rest of the app is moving to. The screen should use the readable location-option, client lifecycle and error-reporting calls, and import the image loader from its current package. Behaviour must stay exactly as it is: same options, same 2000 ms interval, same start and stop points.

Today CheckCarActivity sets up an AMapLocationClientOption through opaque calls (c, b, p, j, d, a) and starts the client with a(). The listener checks loc.d() == 0 and logs loc.d() and loc.e() on failure, and onDestroy calls b() and then h(). The other activities I am updating, CarUsingActivity with the same location block and MainActivity with the map and marker calls, map these to setNeedAddress, setOnceLocation, isOnceLocationLatest/setOnceLocationLatest, setWifiActiveScan, setMockEnable, setInterval, startLocation, getErrorCode, getErrorInfo, stopLocation and onDestroy. Using the same mapping here keeps the location setup identical in every screen.

I keep the order and the argument values exactly as they are: address needed true, once-location false, the conditional once-latest guard, wifi active scan true, mock disabled, a 2000L interval, then setLocationOption and startLocation. The only thing that changes is which names are called. The overloaded a(false) and a(2000L) need care. The boolean one is mock enable and the long one is the interval, which matches the CarUsingActivity setup. The image import moves from image.ImageRequestManager to imageloader.ImageRequestManager, matching OrderItemInfoActivity. Any chained image calls in this file probably need the with/load/placeholder/into names too, and that still needs a look.

Other callers of the old image package or the old location names probably need the same renaming before the build is clean. To check the result, I would confirm that the screen compiles and gets a location fix, that the latitude and longitude fields update when the error code is 0, and that an error logs the code and info under the "AmapError" tag. Leaving the screen should stop the location updates and destroy the client.